The HTTP path tests that wait for an ET_HttpError grab the first one on the event stream and only then check its task id. If another request in flight, such as a config or home-screen call, fails first, these tests pick up the wrong error and fail, or stall, for reasons unrelated to what they check. Each test should wait for the error belonging to its own request's task and ignore errors from unrelated tasks. That keeps the tests reliable when other traffic shares the bus.

Right now three tests call events.next(ET_HttpError.class) and take whatever HTTP error comes first. Two of them then assert the task id: 4711 for the postDetails call, and ET_BaseInfo.TASKID_GET_BASE_INFO for the expired-token getBaseInfo call. The cached-config test does not check the task id at all. It just assumes the first error belongs to the home config request. Any other request failing at the same time, probably background ones the app kicks off by itself, can be taken first. The test then asserts the wrong errorCode or description, or the event it wanted is consumed out of order. Asserting the task id after the fact does not help, because by then the wrong event has already been taken.

The fix is to pass a predicate to events.next so it waits for the ET_HttpError whose taskId matches the request under test. In the config test that task id is FG_MedicineAskData.ET_Config.TASKID_NEW_HOME_CONFIG. With the filter, the separate taskId assertions are redundant. The remaining checks stay as they are: errorCode, errorDescription, apiStatus, isUIGetDbData, and the TokenLossEventType apiStatus that follows. I need to confirm that events.next has an overload taking a type and a predicate, and that it skips events that do not match instead of failing on them. The tests should still fail clearly if the matching error never arrives.